The mode settings screens each pull their custom-mode adapter and shared constants from different places. Kids mode uses one custom mode adapter and a duration constants holder from the base device kit. Image mode uses that same kit adapter. Sound mode uses a separate one from the vision home package. This scatter means the screens can drift apart in how they build the custom dialog and save its values. I want the kids mode settings screen, like image and sound mode, to use the one shared customize adapter and the device settings constants. Watch-time titles and save-on-close should keep working exactly as they do now.

Today KidsModeSettingsActivity keeps a public `customMode` field typed as the kit's CustomModeAdapter. When the screen tears down, it dismisses `kidsModeDialog` if needed and, when `customMode` is non-null, calls `save()` on it. Before `initView`, it fills the static `SoundModeAdapter.customTitles` from `DurationConstants.INTERVALS`. That means one plural minute title per interval, then the no-limit string at index `INTERVALS.length`. The existing comment stresses that this must happen before the first read, because the reply looks titles up there. The image and sound mode activities are moving to `home.inputsource.CustomizeAdapter`, whose flush method is `sendValues()`. Kids mode should match them rather than keep its own older adapter.

The change is mostly a type swap. The field type and import become CustomizeAdapter, and the teardown call becomes `sendValues()`, keeping the null guard. The interval table now comes from `app.devicesettings.DeviceConstants`, which is in the same package as the DeviceModeHelper import. I'm switching the references rather than aliasing the old holder, so that only one source of intervals remains. One thing needs care. `customTitles` is sized from the interval count plus one. If `DeviceConstants.INTERVALS` differs in length from the old array, the no-limit slot could land out of bounds or leave a stale entry. I still need to confirm the two arrays have the same contents and that the sizing of `customTitles` follows the new constant. I also need to check wherever kids mode constructs `customMode`, because the CustomizeAdapter constructor must accept the same arguments.

A test should open the kids mode screen and check that each `customTitles` entry matches its interval's plural. It should also check that the last slot holds the no-limit text. Finally, closing the screen after a custom edit should still push the values through `sendValues()`.